Toast messages across the verification and binding screens go through a Toasty method called `G`, whose meaning is unclear from its name. Anyone reading the SMS code send, code check and account bind flows cannot tell what kind of toast is shown. These calls should use the library's plain, neutral toast under its readable name, so the code says what it does. The messages shown to users should stay the same.

In this activity, the send-code callback shows a toast in every branch, and the check-code callback shows one when the check fails. They use `api_msg` when it is non-empty and otherwise a string resource: `s_send_success` on success, and `s_get_identify_code_fail_tip` or `s_check_identify_code_fail_tip` on failure. Each toast goes through `Toasty.G(context, text).show()`. The logic around these calls is sound. The problem is only the name `G`, which gives no hint of the toast's style. The same pattern appears in SmsVerificationActivity, BindMobileActivity, BindMobilePopup, RedPacketRecordListPopup and probably other files.

I intend to call `Toasty.normal` directly at each site. The alternative is a local helper that wraps `G`, but that would keep the unclear name alive underneath and add a layer that none of these screens needs. I still need to confirm that `normal` accepts both a `String` from `getString` and `api_msg`, and that it returns an object with `show()`, so that every call site compiles without other edits. It probably matches what `G` showed, but I should check this rather than assume it.

Nothing else in these callbacks changes. The branch conditions, the countdown `postDelayed` logic, the handling of the popup on failure and `finish()` after a successful check all stay as they are. Other callers of `G` elsewhere in the project need the same treatment. After that, I can check whether anything still references `G`. A manual check should show that each success and failure path still displays the same text.